The collector behind the view model's request flows still expects the old result vocabulary: typed results, an app-level error, and UI loading states written to a loading field. The rest of the pipeline and the view model have moved on. The flow now carries plain UI events (a loading marker, successes, failures with a remote error). The view model exposes a composable result state and a per-label map of result states. The two no longer fit, so loading, success and error handling for screens breaks. The collector needs to speak the new vocabulary without changing its bookkeeping.

Right now ResultCollector is a FlowCollector of Result<T>. It switches on ResultFailure, ResultLoading and ResultSuccess. It writes viewModel.loadingState and fills requestStates with IdleUiState or LoadingUiState. Everything around it has changed. EmitOnceContinuation now emits IdleResult.INSTANCE as the single loading marker. TimeoutFlow wraps each value in a SuccessResult. FlowErrorHandler turns any throwable into a FailureResult carrying a RemoteError. BaseViewModel now holds resultState as a snapshot value starting at InitialResult.instance, loadingCount with a decrementLoading() method, and requestStates as a map of String to ResultState. ResultFlowContinuation already hands the collector a FlowCollector<UiEvent>. The collector is the piece that no longer lines up.

I'll keep the logic exactly as it is and only translate the types. Upstream and the emitted values become UiEvent, onError takes a RemoteError, and the state parameter becomes a ResultState. On failure with no custom handler, I decrement loading and reset resultState.value to InitialResult.instance once loadingCount reaches zero. I also set the label's entry to InitialResult.instance and show remoteError.message, which holds a string resource id such as R.string.unknown_error, as an error. On the loading marker, I bump loadingCount under the view model lock only when the state is an EmptyResult. That is the blocking state timedFlow passes in. I still always overwrite resultState.value and mark the label as EmptyResult.instance. On success, I call onResult and fall back to the unknown-error message if it throws, then do the same reset as on failure.

SuccessResult holds its data untyped, so I need an unchecked cast to T? before calling onResult. I'd rather do that here than make UiEvent generic, because the loading and failure events have no data type at all. A wrong type parameter would then surface inside onResult and be caught by its try/catch. It would not fail earlier.

I keep matching the loading marker by equality with IdleResult.INSTANCE, which works because it is a single shared instance. Callers that read loadingState or the old UiState constants probably need updating and deserve a look. A test should push loading, success and failure events through with an EmptyResult state. It should check that loadingCount goes back to zero, that resultState returns to InitialResult, and that requestStates for the label follows the same steps. A second case should check that a non-EmptyResult state is not counted but still replaces resultState.